Null-safe equality checks are spread across several local helpers with unclear names, such as Intrinsics.a in the app.collections package. I want them all replaced by the standard Kotlin runtime's Intrinsics.areEqual, so the equality calls read clearly and behave the same everywhere.

In FileOperation, moveRecursive returns early when the source already sits in the target directory. It checks this by comparing source.getPath() with the path of new File(targetDir, source.getName()). That comparison goes through app.collections.Intrinsics.a, and the name says nothing about what it does. Other classes do the same job through EqualityUtil.areEqual, j_2.a, lang.Equality.areEqual or app.collections.Intrinsics.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since kotlin.Pair and kotlin.random.Random are imported. Its contract is the familiar null-aware equals. It is the natural single target, better than promoting one of the local helpers.

In this file, the only changes are the import swap and the call in moveRecursive. Both arguments are non-null Strings, so the early return for the no-op move stays as it is. I also need to check that nothing else in the file still uses the old helper. The sibling classes, meaning ScreenLambda, FileOpener, Scope2, the selectors and the syntax themes, move to the same helper. A test should confirm that moving a file into its own parent directory changes nothing, and that a move into a different directory still happens.